The chapter-preloading thread has two problems. After some chapter jumps, the previous chapter it has just prepared ends up missing from the cache, so reading back a page means decrypting it again. Stopping the thread can also leave it parked forever when the stop request races with it going to sleep. Both need to work reliably so page turns stay smooth and closing a book releases the thread.

The run loop keeps at most two decrypted chapters in map, one under firstkey (previous chapter) and one under secondkey (next chapter). The previous-chapter step runs first and loads pre. The next-chapter step then drops the old secondkey entry. When that old next chapter equals the new pre, the drop throws away the entry the reader needs. Rather than reorder the two steps, I want the next-chapter step to recognise the case secondkey == pre and keep that entry. It should also remove the old firstkey if that differs from pre, and set firstkey to pre, so the map still holds only the two wanted chapters. I'll also fix the comment on chapter 0: it is never preloaded because it is the cover, which PageFactory.openBook reads without decryption.

stopThread reads iswait without holding the lock. If the worker has not set iswait yet but is about to call condition.await(), stopThread only sets stopNow and never signals, and the worker sleeps for good. I'll take the lock for the whole check-and-signal in stopThread, and have the worker skip await when stopNow is already set. map.clear() stays outside the lock. Tests should cover two things: a jump where the new previous chapter equals the old next one, checking map still holds pre; and a stop that lands just before the wait, checking the thread exits.